When the app is killed in the background and Android restores the screen that uses the statement detail resource fragment, the fragment cannot be recreated properly. It only has a constructor that takes the statement ID, so the framework cannot instantiate it. Even if it could, the ID would be lost. After restoration, the statement detail should load again for the same statement, without crashing or losing context.

Right now StatementDetailResource only has a constructor that takes statementId, marked with @SuppressLint("ValidFragment"). The only place the ID lives is the mStatementId field. When the system re-creates fragments after process death or a configuration change, it needs a public no-argument constructor. This class lacks one, so restoration fails. Even if restoration succeeded, mStatementId would come back null.

I'll add an empty public constructor. I'll also write mStatementId into the saved-instance Bundle in onSaveInstanceState, then read it back in onCreate when that key is present. I'm choosing saved state over converting newInstance to use setArguments because the existing constructor and newInstance path can stay as they are. It's the smaller change for a retained, headless resource fragment.

One edge case: onCreate runs before any request is issued, so the ID has to be restored there before the fragment starts loading. The containsKey check makes sure a fresh instance keeps its constructor value. Whatever reads mStatementId still needs a look to make sure it tolerates the ordering.

A test should recreate the host activity and assert that the restored fragment still has the same statement ID and requests that statement's detail.